Finding photo folders is slower than it should be on large trees. Each folder is listed twice, and every photo in it is collected just to learn whether it has any. The scan should stop at the first photo, so the folder list appears faster, with the same folders in the same order.

Today `collectFolders` calls `ImageGridAdapter.photosIn(folder, PHOTO_SUFFIXES)` and only checks whether the result is empty. `photosIn` lists the folder, sorts it and keeps every matching file. Then `collectFolders` lists and sorts the same folder again to find subfolders to recurse into. That means two directory listings per folder, plus a full list that is thrown away. I want to list once, check the children until the first photo, then recurse over the same array.

To keep a single definition of "photo", I'll pull the per-file test out of `photosIn` into a package-level static `isPhoto(File, String...)`. It is true when the file is a plain file and its `Locale.ROOT`-lowercased name ends with one of the suffixes. `photosIn` and `collectFolders` will both use it. The folder is still added before its subfolders are visited, so the order holds.

One case changes: when `listFiles` returns null, the folder is now skipped before the photo check. `photosIn` probably returns an empty list then anyway, but I should confirm that.

Tests should pin down several things. `isPhoto` should match an upper-case name like "A.JPG" against a lower-case suffix. It should reject a directory whose name ends in a suffix. A folder holding several photos should be added exactly once, ahead of its subfolders.